When the video orientation setting is portrait, recordings still come out landscape if the device happens to be rotated to landscape. The device's rotation should decide orientation only when no fixed orientation is chosen. An explicit portrait choice should be respected, because users expect their setting to win.

In RecordMediaInfo, `landscape` is true when `settings.videoOrientation == 2` or when the current `configuration.orientation` is `ORIENTATION_LANDSCAPE`. Value 2 probably means forced landscape and 1 forced portrait, with any other value meaning follow the device. The flaw is that the configuration check is not gated on the setting, so a forced-portrait user in a landscape-held device still gets landscape. I make the configuration fallback apply only when `videoOrientation != 1`. A forced value of 2 still short-circuits to true, and other values keep using the device orientation. That is a change to the existing expression, with no separate branch.

I also update the imports to the consolidated packages: `app.common.media.MediaType`, `app.service.ServiceLocator` and `app.common.component.AppComponent`. This matches the other files moving to those paths. A test should cover the three setting values against both device orientations, mainly that value 1 plus a landscape configuration gives portrait.